The PromoViewModel state fields carry vague names like giftInfo, friendsFlag, giftFlag, discountInfo and discountFlag, so readers of the invite screen can't tell what each holds. Rename them to say what they mean, keeping the screen's behaviour the same.

Today InviteSection reads viewState.giftInfo on every pass and hands the ReferralState, along with viewState, to the ComposeLambda body inside UiComponents.InsetColumn. In the view model the names hide the roles. giftInfo holds the referral result. friendsFlag guards load() against running twice. giftFlag is set while a code submission runs. discountInfo carries the server message. discountFlag records whether the submitted code was accepted. The repository field is the ApiClient. I'm going with referral, loadingReferral, submittingCode, message, codeAccepted and api, and renaming the setters to match, because those names state the role directly.

This is a pure rename, so every reader has to move with it. That covers this file's read and its header comment, ComposeLambda's loading, error and enabled checks, InviteDialogLambda, InviteStatusLambda and TaskCoroutine's submit path. I also still need to check the other users. Behaviour must not change. A test should pin down that load() still skips while loading, and that the result is stored as referral only when codeAccepted is true.